The settings screen's "clear cache" and "log out" confirmation dialogs are built on a dialog class whose API is a set of unclear single-letter names (`b`, `a`, overloaded `a(...)` calls). Nobody can tell which call sets the title, the content, the buttons or the listeners. Other screens are moving to a clearly named dialog widget, and settings should match them. Both dialogs must look and behave exactly as they do today. Logging out from settings should also go through the IM manager's current logout entry point. The spinner and error handling stay as they are.

Today `showClearCacheDialog` builds a `b` on the top activity. It sets the title "是否清除缓存?", then the warning text, which needs a `(CharSequence)` cast only to pick the right `a` overload. It sets two buttons, cancel and "清除", shows the dialog, and passes an array of `a` callbacks. The first callback only dismisses. The second dismisses, calls `FileMangerUtil.getInstance().clearAllCache(false)` and refreshes `tv_setting_item_cache_size`. `showLogoutDialog` does the same with the content "确定退出登录吗?". It calls `a(false)`, which probably hides the title, and uses cancel/confirm buttons. Its second callback calls `logout()` and then dismisses. `logout()` shows `ProgressHud.showLoading()` and calls `ImManager.logoutIm` with a `RetrofitCallback<Object>`.

The problem is readability and consistency. With one method name for every setter, each line only makes sense once you look up the overload. The same construction is being moved to `com.flyco.dialog.widget.NormalDialog` in `BlackListAdapter`, `MineFragment` and `UserDetailActivity`. So I'm using that widget here too. The mapping is direct. Title becomes `title`, content becomes `content`, `a(false)` becomes `isTitleShow(false)`, the button texts become `btnText`, and the callback array becomes `setOnBtnClickL` with `OnBtnClickL[]`. I'll import the two classes instead of fully qualifying them as `MineFragment` does, because this file already imports the old types. I'll keep the `(CharSequence)` casts so the calls stay the same apart from the names. I'll keep the callback order the same too: index 0 is the left (cancel) button and index 1 the right one.

For logout I'm switching the call from `logoutIm` to `ImManager.logout2` with the same anonymous `RetrofitCallback<Object>`. I still need to check that `logout2` takes that callback type and calls `onError`/success the same way. Otherwise the spinner might never be dismissed.

Other points to watch: the clear-cache dialog still shows its title, while the logout dialog hides it. The show-then-set-listeners order stays as it is. Tests should check several things. The first button of each dialog only dismisses. The second clear-cache button clears the cache and updates the size text. The second logout button calls `logout()` and dismisses. The logout dialog has no title.